On the addresses screen, two refresh problems show up. If the user has no stored login id, the pull-to-refresh spinner starts and never stops, because no request is made. When a refresh returns no addresses, the label switches to "Add address" but the previously loaded addresses stay listed. Both states are misleading. The spinner should stop, and an empty result should show an empty list.

Right now the refresh method calls mSwipeRefreshLayout.setRefreshing(true) before it knows whether customerId from the "Logindata" preferences exists. The CustomerAddresses request is only executed inside the branch where the id is present. With no id, nothing ever calls setRefreshing(false), so the spinner keeps spinning. The existing comment even says so. I could move the setRefreshing(true) call into the id branch. The smaller fix is an else branch that turns the spinner off again, and that keeps the current order intact.

In the serAddress callback, a null or empty list only changes lblAddress to "Add address" and stops the spinner. The old CustomerAdressAdapter stays attached to addresses, so stale rows remain visible. Calling addresses.setAdapter(null) in that branch clears them. The comments that describe the old behaviour need updating too. Tests should cover three cases. With no stored id, refresh should end with isRefreshing() false. A non-empty list should be followed by an empty one, leaving no adapter and the "Add address" label. A null result should behave like an empty list.